The list adapter's getView in CustomerInfoActivity uses a local called view1 for the row it inflates or recycles. The name says nothing about what the variable holds, which makes the view-holder code harder to read at a glance. Give this variable a name that says what it is, as part of a wider cleanup of meaningless local names. Behaviour must stay exactly the same.

In getView, view1 is either a freshly inflated my_task_custom_item layout, in which case a ViewHolder is created, its checkBox, titleView and arrowView are looked up, and the holder is stored as the tag, or it is the recycled convertView with the holder read back from its tag. At the end the method returns it. So it is simply the row view for this position, and I'll call it row. Names like dashLine, attachedContext and the inlined prefix strings elsewhere follow the same idea, and this is one more piece of that sweep.

A longer name like convertedView or itemView would work, but row is short and reads well next to convertView without being confused with it. The rename is purely local to the method. No field, inner class or other method refers to it, so nothing outside getView has to change. I need to catch every occurrence: the declaration, the inflate, the three findViewById calls, setTag, the reuse branch with getTag, and the return. Missing one would fail to compile rather than misbehave. No new test is needed. The existing behaviour of binding selectMode visibility, checked state and the title should be unchanged, and a build is enough to confirm it.